The HTTP retry interceptor doesn't work as intended. Every call through it should retry non-2xx responses up to maxRetries more times and return the last response. Today it uses the wrong Request type, and retries fail. The retry budget also carries over from one call to the next, so later calls stop retrying.

RetryInterceptor imports asr.listener.Request. That is the recognition engine's request class, built by RequestBuilder, not the okhttp3 one that chain.request() and chain.proceed() work with. So I'm switching the import to okhttp3.Request. The retry counter is also an instance field that is never reset. Once one call uses up maxRetries, every later call through the same interceptor gets no retries at all. Concurrent calls would share the field too. Making retryCount a local in intercept gives each call its own budget, starting at 0. It also keeps the "myRetryNum" log meaningful per call.

In the loop, chain.proceed is called again while the previous failed response is still open. OkHttp won't send a new request in that state, so I'll close the old response before each retry. The final response stays open for the caller. An IOException from proceed still propagates unchanged.

A test should point a client at a local server that fails a few times and then succeeds. It should assert that at most maxRetries + 1 calls reach the server. It should then send a second request through the same client and check that it retries too.